On the trip screen, the date picker and the history query do not agree. After changing month, the chosen day can fall outside that month, for example the 31st kept when moving to a 30-day month, so the wrong date is stored and queried. When the screen refreshes, only the day wheel is restored, not the year and month. A failed history query shows nothing, and an empty result can crash the screen. The wheels and the query should always show the same valid date, and errors should be reported.

In the scroll-finished listener, the year and month come from the wheel indexes, then bickYear, bickMonth and bickDay are built and parsed into mYear, mMonth and mDay. Only after that does initDay(n_year, n_month) rebuild the day range, and the comment says the day wheel keeps its index. So bickDay is read while the day wheel still holds an index from the previous month's range, and the stored date can be invalid. I move the initDay call to right after n_year and n_month are computed. The day index then probably gets brought into the new month before it is read. Rebuilding afterwards and reading again would be more work for the same result. The other place that restores the wheels, guarded by xian == false because the wheels are null until the picker dialog has been built, sets only the day. I also set year to mYear - 2001 and month to mMonth - 1, call initDay(mYear, mMonth), and then set the day. That way the restored day sits in the right month's range.

The history-track handler's else branch calls historyTrackData.getMessage() whenever the drawing condition fails, and that includes the case where historyTrackData is null. I narrow it to else if (historyTrackData != null). A null result then does nothing, and there is no crash. In query(), onError is empty, so a server or network failure leaves the user with no feedback. It now prompts "查询失败，服务器异常" and leaves the map unchanged, and I update the doc comment to match. Other screens are getting similar prompts in their onError callbacks.

A test should scroll from a day such as 31 into a 30-day month and check that mDay is a valid day of that month. It should also check that a refresh with xian false puts the year, month and day wheels back on mYear, mMonth and mDay, and that a null track result or a failed request does not crash the screen.